The participant bottom sheet composable has misleading parameter names. The navigation controller is called `viewModel`, the participant's id is called `eventId`, and the content padding is called `pv`. Anyone reading the sheet code or its call sites gets the wrong idea of what is passed where. An event id could be handed in where a participant id belongs, and a nav controller looks like a view model. I want the parameters to say what they actually are, with the doc comment kept in step. Behaviour must stay exactly the same. This is a readability fix only, in line with the naming cleanup happening in the neighbouring profile and participant screens.

Right now `ParticipantSheetContent` takes a `NavHostController` under the name `viewModel`. That value is passed on to `NavigationAction(viewModel, 7)`, `OrganizationAction(1, viewModel, it)`, `ParticipantActions`, `SpeakerAtSection` and `TitleDialog`. The doc comment already says this argument is the "Controller for navigation actions" and that `eventId` is "The participant's id (the screen's route argument)". So the comments already say what these are and the names do not. `pv` is just the `PaddingValues` applied to the outer `Box`. Nothing in the body depends on the names. They are wrong labels.

The cause is plain misnaming. The label `eventId` is the most dangerous one. The body has a separate concept of "the current event": the comment about the signed-in user's profile mentions the shared main view model's profile for the current event. A reader could easily think the sheet receives the event id and pass the wrong string. `ParticipantActions` gets that id as its third argument, so a mix-up there would quietly hit the wrong participant.

The fix is to rename the three parameters. `viewModel` becomes `navController`, the name the caller in `ParticipantScreenKt` already uses when it calls `ParticipantSheetContent(navController, ...)`. `eventId` becomes `participantId` and `pv` becomes `padding`. I'll update the argument comments to match. I'm not changing types, parameter order or arity. The caller in `ParticipantScreenKt` passes these positionally and by Java-style composer plumbing, so keeping the order means that call site compiles unchanged apart from its own local renames. In that file I'm also renaming `funcNameState` to `titleState`, since it holds the text for the title dialog. I'm not bundling the arguments into a class or narrowing `sessions`/`relatedMembers` from `List<*>`. That would change the signature that the Java-side caller depends on and go beyond a rename.

Edge cases are limited to named-argument callers. If any Kotlin caller passes `viewModel =`, `eventId =` or `pv =` by name, it will stop compiling. I need to search the project for such uses before finishing. The composer-taking calls like `ParticipantScreenKt.AboutSection(..., currentComposer, 0)` are positional and unaffected. The `remember(titleState)` and `remember(loadingState)` keys don't involve the renamed parameters, so recomposition behaviour is the same.

Alongside this, the related cleanup in the same area gets the same treatment. In `ResultToastSuspend`, `$flagAState`/`$flagBState` and `$successValue`/`$errorValue` become names tied to session attendance visibility and participant-list display. Each restore branch then reads as resetting its own toggle. In `MyProfileScreen`, the static `ProfileScreen` becomes `myProfileViewModel`, and `ProfileContent`'s `applierActivity`/`applierContainer`/`i` become `padding`/`composer`/`changed`. Any other reference to the renamed static field has to follow, so I'll check for remaining uses of `MyProfileScreen.ProfileScreen`.

For testing, nothing observable should change, so a UI test of the participant sheet is what pins this down. With participant data present, it should show the channel card and sections, and the organization click should appear only when `organizationId` is non-null. With data absent, it should show the loading indicator. The title dialog should be dismissed by clearing the title. A check that `ParticipantActions` receives the participant id the screen was opened with would guard the exact confusion the old `eventId` name invited.